The chat screen in GrowClubMain checks for empty strings with reference comparison. A nickname or key that is empty but built at runtime can pass as non-empty. Then a chat request goes out with blank values, or the background fetch runs with no nickname. Emptiness should be judged by content.

Right now GrowClubMain tests strNickname and strWFKey against "" with !=. The background task tests mStateManager.getCurrentNickname() the same way. In Java that compares object identity, not characters. An empty string from an EditText, from preferences or from a substring is usually a different object from the interned literal. So the check says "not empty" even when it is empty. The code then builds the WS_AddChatByNickname URL, or starts the nickname-based request, with blank parameters. I'll switch to "".equals(x), putting the literal first. That way a null from the state manager gives false from equals, and the negated check lets it through, the same as today's null != "" check. There's no new NullPointerException.

isEmpty() is another option, but it would throw on null. So I'll stay with the literal-first form. The store and weed market screens compare merchant types with == "BUY" too, so they need the same "BUY".equals form. Other != "" or == "literal" comparisons across the project still need a look. A test should feed a runtime-built empty nickname and check that no chat URL is produced.